Paging through the country customer list misbehaves when a request is still in flight. If the user picks an option or pulls down while a next-page request is on its way, that late reply can wipe or append to the wrong list. A reply that arrives after the screen has gone can also crash when it shows a toast. Each reply should be handled by the offset it asked for, and replies for a detached screen should be ignored.

Right now getData sends pageIndex as "start", and when the reply comes back the success listener decides between clearing and appending by checking pageIndex again. Pull-down and option picks reset pageIndex to 0 before calling getData. So suppose a page-2 request is in flight and the user picks an option. pageIndex is already 0 when the old reply lands, so the stale rows get treated as a fresh list and replace the old ones. The reverse can happen as well, and the "last page" check can run against the wrong request. The fix is to capture the offset in a final local when the request is built, send that, and test it in the listener. Trying to cancel in-flight requests in Volley would mean touching more code than this. Also, both listeners call getActivity() afterwards, for the toast and probably for other UI work, and that is null once the fragment has detached.

I still call onRefreshComplete first so the spinner always stops, and only then return early when getActivity() is null, in both the success and error paths. The sibling City/Country customer and media fragments have the same pattern and need the same treatment. A test should cover two cases. First, a page-n reply that arrives after pageIndex has been reset still appends and does not clear. Second, a reply that arrives after detach stops the spinner and does nothing more.